Clearing a stored pending order can wipe out unrelated orders. Any saved entry whose text contains the order id anywhere, even inside its JSON details, is dropped along with the intended one. Only the entry for that exact order id should go, so other pending orders survive. The in-memory order map is also read and written from more than one thread, so access to it needs to stay consistent.

Right now removeData splits the stored string on "&&" and keeps only the pieces that do not contain orderid. Each piece probably has the form of an order id, then "||", then a JSON payload. A substring test matches any record whose payload mentions the id, or whose own id merely contains it, for example a shorter id inside a longer one. I will compare against the record's leading key instead, requiring it to start with orderid followed by "||". That anchors the match to the id field and rules out prefix collisions. Splitting each piece on "||" would also work, but a prefix check is simpler. I am also rewriting the doc comment so it describes the new behaviour.

The static map is a plain HashMap. Callbacks may touch it from other threads, so I am switching it to a ConcurrentHashMap. That map rejects null keys and values, so I still need to check the code that puts into it.

A test should store several records, including one whose JSON mentions the target id and one whose id begins with the target id. Removing the target should leave exactly those two, each still ending in "&&".